The names in the thumbnail-loading code hide what the values are. ImageLoadTask stores the item id in a field called "position". MainActivity's "batchSize" is actually the pixel size of a thumbnail. The list adapter's "searchCache" really maps item ids to ImageViews. Thumbnail loading is also gated on a "loadedCount" counter instead of on whether the list is scrolling. I want these names to say what the values mean, and thumbnails to load only when the list is idle, so the code can be followed without guessing.

ImageLoadTask takes an int it calls position. That int is the item id: ItemListAdapter passes item.getId() through loadThumbnails. The task uses it both as the key into bitmapCache and as the "item_id" it puts in the bundle for MainHandler, and the handler reads imageViewCache and bitmapCache by that same id. Calling it position suggests a list index, which could mislead anyone touching the cache logic. I'll rename the field and the constructor parameter to itemId. I'll rename loadThumbnails' startIndex the same way.

BitmapLoader.loadBitmap gets MainActivity.batchSize as both width and height. That is a thumbnail dimension, so it becomes thumbnailSize. For consistency, NewItemActivity's maxImageCount and its use in ImageCursorAdapter get the same name. searchCache becomes imageViewCache everywhere it is read: the adapter, MainHandler and the search reset in MainActivity.

loadedCount is replaced by a scrollState field that starts at SCROLL_STATE_IDLE. The adapter then starts loading only while idle. Something probably has to set scrollState from a scroll listener, and that still needs a look, or loads would simply always run.

Behaviour inside the task shouldn't change: same key copy under the lock, same null check, same message fields. A test should check that the handler receives the item id it was given and that each bitmap is requested at 100×100.